NewsListFragment, InboxListFragment and NoticeListFragment each register themselves on the application event bus when attached and unregister when detached, using the same copied code. Any new list fragment has to remember to copy it again, or its response handlers never receive events. The goal is for every list fragment to get this bus subscription automatically, in one place.

Right now each of the three list fragments overrides onAttach(Activity) to call ESchoolApplication.eventBus.register(this) and onDetach() to unregister. They all extend BaseListFragment and all receive list responses through onEvent methods, such as NoticeListFragment's onEvent(ListNoticeResponse). So the lifecycle hooks belong in BaseListFragment. I'll move the two overrides there, with a short comment on why they exist, and drop them, together with the unused Activity and ESchoolApplication imports, from NewsListFragment, InboxListFragment and NoticeListFragment.

I want to keep the same hooks, attach and detach, rather than moving to onStart/onStop, so the subscription window stays exactly as it is today. One thing still needs a look: BaseListFragment subclasses that never registered before and may have no onEvent handler. Depending on how this event bus handles a subscriber without handler methods, registering them could throw, so I need to check every subclass first.

A test should confirm that each of the three fragments still receives its response event while attached and stops receiving it once detached.